The dispatcher that handles the confirm-email popup, the map's first camera placement and the "see all" tap on a titled bucket row has fallen out of step with the rest of the app. The email banner lives on the discover tab, yet the first-show refresh only runs when the Me tab is current, so it never fires where it should. The map and bucket-row calls also use names that no longer match their screens. The dispatcher should follow the current screens so these flows work again.

Right now the confirm-email case checks, on the popup's first show, whether `navigator.currentFragment()` is a `MeTabFragment` from `tabs`. The banner is actually held by the discover tab, so that check fails on the screen that matters and the refresh is skipped. I'll import `app.discover.DiscoverFragment` under the alias `MeTabFragment`. The type check and the rest of that block stay as they are, and only the comment changes to name the discover tab. This is the smallest edit. Renaming the alias everywhere in this large dispatcher would add noise without changing behaviour. I still need to check that nothing else in the file uses `MeTabFragment` expecting the old tab.

In the map-loaded case, the branch after the city-guide bounds reads `MainActivity.forceRefresh`, `fragment.cameraPosition` and `fragment.moveCameraTo`. I'll switch these to `MainActivity.refreshRequested`, `fragment.currentLatLng` and `fragment.setCamera`, and keep the same shape. The branch is entered if `mapState().hasLocation()` is true or a refresh was requested. It moves the camera using `browseZoomLevel()` and then clears the flag, so later calls fall back to the location check. `MapFragment` is getting `mapState()`, which returns its `ItemListViewModel`, and that view model is getting `hasLocation()` and `browseZoomLevel()`. So those calls should resolve. I still need to confirm that the flag and camera members exist under the new names on `MainActivity` and the fragment.

For the titled bucket row, the view holder's entry point becomes `onSeeAll(bucket)` instead of `showBucket`. The unchecked cast to `TitledBucketRowItem` stays, so any other `BucketRow` still throws.

A test should cover three things. First, the first-show popup refreshes the user only while the discover fragment is current. Second, the requested-refresh flag is cleared after one camera move. Third, a titled row's "see all" reaches `onSeeAll` with its bucket.